The list adapters size their row text through several differently named helpers: some call AppContext.applyFont, others applyTextStyle, DbHelper.applyFont or AppHelper.setTextSize. This makes it hard to tell what each call does, and hard to keep list text sizing consistent. All adapters, this item list included, should go through one clearly named text-sizing entry point on AppContext.

In this adapter, three row types configure their TextViews when a fresh row is inflated. The two colour-text rows call AppContext.applyFont(activity, textView). The grid item calls the single-argument AppContext.applyFont on titleView and subtitleView. The name says "font", but the call sites in other adapters that size text use applyFont as well as applyTextStyle or DbHelper.applyFont, and MainMenu uses AppHelper.setTextSize, for what is probably the same job. I am settling on AppContext.applyTextSize in both its one-argument and activity-taking forms. I keep the arity at every call site so that nothing about which context is passed changes. I could leave applyFont as an alias, but then the confusing name would stay in circulation, so every call site moves over. The unused doubleBadge and iconLayout lookups are not part of this cleanup.

Other adapters need the same edit, and so does MainMenu.setSizeTextView. I still need to check that AppContext really provides both applyTextSize overloads and that they do what the old helpers did, so that rows keep their current size. A test should inflate each affected row type and assert that its TextViews end up with the configured text size. It should also check that recycled rows, which reuse the tag holder, keep that size.